The compose-side helpers in PrayerUtils still use misleading type names. The class behind the compass dial's label layout is called CompassState, but it has nothing to do with compass state: it measures text, built from an owner, a density and a layout direction. Modifiers come from a separate modifier package even though the rest of the UI code refers to modifiers from the ui package. The string-resource helper is StringRes.stringResource. These names should become the project-wide ones, so that PrayerUtils and its callers read the same way as the other composables and nobody confuses a text measurer with compass state.

Today PrayerUtils remembers a CompassState, created with the owner, density, layout direction and 8 whenever stateInvalid is true or the remembered slot is still ComposerConstants.EMPTY. It then casts the slot back and passes it as one of the keys that decide when the compass drawer is rebuilt, alongside surfaceTint, tertiary, secondary and the angle bits of dirty. In use, that object is a text measurer for the N/E/S/W labels, so I am giving it the name TextMeasurer from the text package. Its constructor arguments, the remember pattern, and its role as a key in composer.changed(state) all stay the same. I am also fixing the comment that lists the drawer's keys so it names the new type.

Alongside that, modifiers are being unified under ui.Modifier. Other composables also move away from ui.UiModifier and import ui.Modifier. The generated lambda InfoRowContent casts its modifier field to (modifier.Modifier) before calling PrayerUtils.compassDial, and that cast has to switch to ui.Modifier in the same change, otherwise it no longer matches compassDial's parameter. Any other caller of compassDial, and any other code that still imports modifier.Modifier or StringRes, needs a search across the project. The title lookup for SettingsSurface.show becomes Strings.string(R.string.qibla_title, composer), with the same resource id and the same composer argument.

I am renaming rather than adding aliases or wrapper types, because two names for one type would keep the confusion alive. The risks are a missed cast or import, which the build will catch, and any reflective or string-based reference to the old class names, which it will not catch and which I should grep for. A test should confirm that the compass dial still renders its four labels, that the drawer is rebuilt only when a key changes (not just because the labels list is recreated), and that the Qibla screen title still resolves.